Model updates currently reach update handlers only as separate notify calls, so no handler can see a batch of related changes as a whole. Handlers should also receive the whole update event at once, while the existing per-change notifications keep working unchanged.

Today the update controller fans out each change as its own call, such as nodes changed, created, deleted or renamed, and the matrix modeller component reacts through its existing handler methods. The controller is about to gain a method that first hands the whole event to every cache handler and then to every presentation. After that it replays each recorded call through the old notify methods, in the order the calls were added. The handler contract probably gains a matching method, so every handler has to implement it, and this component is one of those handlers.

The replay already delivers everything this component acts on. So I give it an empty notifyUpdate and document that the replay reaches the existing methods. Acting inside the new method as well would process each change twice. I also add empty moved() and resized(), which the component's contract now probably requires. I still need to check that IUpdateHandler resolves in this file. A test should confirm that the component gets the compound call once and each replayed change exactly once.